The BarGraphMaker view class does not compile. Its constructor assigns a field before calling super(), and refresh uses the deprecated Double constructor. The plugin should build on a current JDK so its Size and Width spinners can be used and tested again.

The constructor of BarGraphMaker$BarGraphMakerView sets owner = maker before super( ctx ). Java rejects any statement ahead of the superclass constructor call, so the class fails to compile and the plugin cannot load. The fix is to call super( ctx ) first, then assign owner, then call build(), which reads owner. One thing still needs a look: whether DocView's constructor calls an overridable method that uses owner, because owner is still null until super( ctx ) returns. In refresh, new Double( ... ) is deprecated, and autoboxing owner.getSize() and owner.getWidth() into setValue does the same work. The spinner model's value type is probably not affected, but I should confirm it.

The existing comment in refresh still holds. setValue fires stateChanged, and setSize and setWidth ignore values that have not changed, so refresh writes nothing back. A test should start the plugin and drive the size and width spinners from the host view. It should check that the Size and Width properties follow the spinners, and that the output bars are the means of each Width samples.